The zoom in/out control no longer compiles against the reworked shared UI helpers. Its font calls still pass the bold flag under the old parameter name, and its pressed-state background sets fade durations through property syntax that Kotlin does not accept. The control should build again, with the same fonts, sizes and fade timing as before.

ZoomInOutView builds two labels with setNumFont, passing the bold flag as isBold: one at 13f or 16f, the other at 16f or 18f, chosen by isSmallSize. The shared font helper now names that parameter bold, so these named arguments no longer resolve. The button background is a StateListDrawable whose fade durations are set as enterFadeDuration = 120 and exitFadeDuration = 120. Kotlin probably exposes no property here, because DrawableContainer has setters for these values but no public getters, so I call setEnterFadeDuration and setExitFadeDuration directly instead.

The edit is purely mechanical. Sizes, bold styling, the 120 ms fades and the pressed-state drawables all stay as they are. The same rename and setter pattern affects other widgets such as ZLCheckableButton, AvatarTemplate, ZLToast and MarkView, and those need the same treatment in step with the helper changes. The real check is that the module compiles, and a quick visual pass should confirm the labels still render bold at their original sizes.